The message classes for the camera, wifi, arm and play-wav commands still read their retained unknown bytes through an `unknownFields()` call. The `Message` base class we build against probably exposes these bytes as an `unknownFields` property now, so those calls no longer fit its API. Every such message should use the base class's current accessor and behave exactly as before. Unknown fields must still be kept on rebuild and copy, compared in equality and hashing, and written out when encoding. Other files need the same treatment.

In `OpenCameraWifi`, every place that touches the retained bytes calls `unknownFields()`. That covers `newBuilder`, `equals`, `hashCode`, the `copy` default, and the adapter's `encodedSize` and both `encode` overloads. The sibling messages (`PlayWavResp`, `SwitchWifiChannelResp`, `SendArmReq`, `StopCameraLive`, `SetAccessCameraFileStateResp`) follow the same pattern. They all need to read the inherited `unknownFields` property instead. This is a mechanical switch in each class. Adding a local helper that mimics the old method would only hide the mismatch with the base class.

The subtle spot is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would refer to the parameter, not the instance's bytes. The old call form avoided that because a function call is not shadowed by a parameter, which is why `SendArmReq` and `SetAccessCameraFileStateResp` could write `unknownFields()` without qualifying it. With a property, I have to write `this.unknownFields` in every `copy` default. In `SwitchWifiChannelResp`, the encode bodies run inside `value.run { }`, so an unqualified `unknownFields` there resolves to `value`'s property, which is what I want. The `OpenCameraWifi` constructor parameter is not a `val`, so inside members the name reaches the inherited property.

Tests should cover several behaviours for a message carrying nonempty unknown bytes. `copy()` with no argument must keep those bytes. `newBuilder().build()` must equal the original, and equal instances must share a hash code. Encoding then decoding must round-trip the bytes, with `encodedSize` matching the written length for both writers. An empty decode must still equal a default instance.